When the camera permission is granted on a device without a back camera, the barcode scanner should stay open without a preview instead of failing. Its general hint reads the wrong string key, so it probably shows nothing or the wrong text. Card scans started from login or the card screen also get the general hint instead of the card hint.

Today the camera-start listener in BarcodeScannerFragment gets the provider and goes straight to unbindAll and binding, with no check that a back camera exists. On a host with no camera that bind probably throws or leaves the dialog in a broken state. I'll have the listener return early when provider.hasCamera(CameraSelector.DEFAULT_BACK_CAMERA) is false, so nothing is bound and the dialog stays up. I prefer that to catching the bind failure, because the missing camera is an expected condition, not an error. The hint text has two faults. BarcodeStringKey.BARCODE_SCAN_HINT points at "checkoutScanHint" rather than "barcodeScanHint". BarcodeScanHintText sends only FROM_ONBOARDING to the card hint, so I'll add FROM_LOGIN and FROM_LIBRARY_CARD to that branch.

For tests, IsbnScanTest should grant CAMERA through the shadow application and open the scanner. It should then idle the main looper for a few seconds, since the provider future resolves asynchronously. After that it asserts the dialog is still showing and the hint reads "Point your camera at the barcode." BarcodeScannerFragmentTest should also check that a card scan shows the library-card hint.